The retry delay in StopTrackingTaskService is held in a constant whose name says "seconds", but its value is really milliseconds. It is 60000, it is passed straight to postDelayed, and the log divides it by 1000 to print seconds. The misleading name invites someone to "fix" the value or reuse it in the wrong unit. The name should state the actual unit, with no change to how the service behaves.

Today RESEND_STOP_TRACKING_TASK_SECONDS is set to 60000L and used in two places. One is the log line, which divides it by 1000 to report "60 seconds". The other is the delay given to Handler.postDelayed, which takes milliseconds. So the number is right and only the name is wrong. The Javadoc already says the value is milliseconds, which makes the mismatch more obvious. I'm renaming the field to RESEND_STOP_TRACKING_TASK_MILLIS rather than changing the value to 60 and multiplying at the call sites. Renaming keeps the value and the log arithmetic exactly as they are, so there's no chance of changing the retry interval by accident.

The field is package-private, so I'll search the package for any other references before renaming. JoinerService has the same mistake in RESEND_JOIN_SECONDS, and I'll rename that to RESEND_JOIN_MILLIS so the two services stay consistent. Behaviour stays the same: a retry every 60 s with no cap, and stopSelf() on success. No new test is really needed. If one exists, it should check that the delay handed to postDelayed is still 60000 ms.